Enums in the experiment package, and in other packages, build their entries list through a helper in the basket UI package, BasketUiHelpers.enumEntriesOf. Several also import EnumEntries from a bare `enums` package instead of Kotlin's own. That ties unrelated enums to basket UI code. They should rely on the standard Kotlin enum entries support.

Today ExperimentKey's static $ENTRIES is filled by BasketUiHelpers.enumEntriesOf(values()). Its type is an EnumEntries imported from `enums`. An experiment-key enum has no reason to depend on a basket UI helper class. The odd `enums.EnumEntries` import probably points at a local copy of the Kotlin type and should not be used. The Kotlin stdlib already provides both pieces. kotlin.enums.EnumEntries is the type, and EnumEntriesKt.enumEntries(values()) builds it from the values array. So I switch the import and the call and leave the rest alone: constants, the value field, @NotNull. I keep the static field rather than calling values() on demand, because the field builds the list once when the class loads.

The same swap has to happen across every enum using the helper. That includes DeliveryScreen, PurchaseFlowEvent, the variant enums, SheetState, SheetValue, TapState and ClickAction. Once nothing references BasketUiHelpers.enumEntriesOf or `enums.EnumEntries`, they may be removable, but that still needs a look. A test should pin down that the entries match values() in declaration order.